The listener that switches the proclamation screen to its "following" tab calls one-letter methods (e(), f(), a(), b(), c()) on the fragment, its manager and its transaction. The same name stands for different operations, so nobody can tell what the tab switch actually does, and the code does not match the named fragment calls the rest of this screen uses. I want it to read in plain Android fragment terms while the tab still switches exactly as it does now.

Today, on a click that is not a rapid repeat, onClick colours the following tab blue_medium and the all tab grey_4. It then gets the fragment's manager and opens a transaction. It looks up "tab_all" and hides it if it exists, and sets currentTab to following. Next it looks up "tab_following". If that is missing, it creates a FollowingTabFragment, gives it a bundle holding "tab", and adds it to proclamation_container_main under that tag. If it exists, it shows it. Everything goes out in one final call. The trouble is that a() means beginTransaction, findFragmentByTag, setArguments and add depending on the receiver. b() means both hide and commit, and c() means show. The logic is fine, but it is hard to read and easy to break.

I will give each call its named equivalent: getResources, getChildFragmentManager, beginTransaction, findFragmentByTag, hide, add, show, setArguments and commit. I keep the tag lookup rather than trusting the cached fields, because the tags let instances the manager restored be reused instead of duplicated. I map f() to the child manager because the container lives inside this fragment, and onRestoreViewState in ProclamationTabFragment already looks the same tags up through that manager.

ShowAllTabClickListener needs the same mapping, as do the f() uses in ProclamationTabFragment and the stray t.a in FollowingTabClickListener. A test should pin down four things. The first click adds exactly one tagged following fragment whose arguments carry "tab". A later click shows that existing instance rather than adding another. The all fragment is hidden, not removed. The colours flip correctly.